The consumer classes still import `Optional` and the `Consumer$_CC` helper from the `j$` backport packages. They also route `andThen` through a static helper, even though they implement the standard `java.util.function.Consumer`. Some classes use the backported `Duration` or `Map$_EL` as well. We want these classes to use only the standard Java library types and the interface's own default `andThen`. This removes the dependency on the backport library and makes the code read like ordinary Java.

Right now `CallbackConsumer` implements `java.util.function.Consumer`, but its `andThen` switches on `this.kind` and calls `Consumer$_CC.$default$andThen(this, consumer)` in every branch, cases 0 through 12 and the default. It also imports `Optional` from `j$.util` rather than `java.util`. That mixes two library surfaces: the interface is the standard one, but the default behaviour and `Optional` come from a separate backport. The same pattern shows up across many sibling classes, for example `StepStateConsumer`, `MutationConsumer`, `LoggingConsumer` and `ResultCollector`. Some of them also use `j$.time.Duration` or `Map$_EL.computeIfAbsent`.

The direct fix is to call the interface's own default through `Consumer.super.andThen(consumer)` and to switch the imports to `java.util.Optional` and, where needed, `java.time.Duration`. `Map$_EL.computeIfAbsent(map, key, fn)` becomes a plain `map.computeIfAbsent(key, fn)`. `Consumer.super.andThen` is legal because each of these classes directly implements `Consumer`. I could collapse the identical switch arms into one return, but I am keeping the existing shape of each method so that only the call target changes. The redundant branches can be simplified separately.

One thing to check is that every `Optional` use in these files compiles against `java.util.Optional` and that no method depends on a backport-only API. Anything still referring to `j$` types elsewhere in the project needs a look, because mixing the two `Optional` classes across a call boundary would not type-check. The build target must also support `java.time` and these default methods natively. A test should confirm that `andThen` on a `CallbackConsumer` of any kind runs this consumer first and then the given one, in that order.